The popular catch-up programs screen no longer builds. Its calls use names and argument shapes that the shared pieces it depends on do not accept: the focus tick modifier, the scroll behaviour wrapper, the confirm dialog, the view model's load, favourite-toggle and message-clear actions, and the shimmer's repeating animation. Please bring the screen back in line so it compiles and behaves as before: focus ticks, loading on channel change, the favourite toast and confirm dialog, and the loading shimmer. Also, the grid's item-key function should be reachable from tests, because duplicate keys crash the grid.

This screen calls shared APIs that have probably been renamed or reshaped. It calls `playTickOnFocus(3, false)`, `vm.load`, `vm.consumeFavouriteMessage` and `vm.toggleFavouriteForProgram`. It passes an `Int` as the second argument of `ProvideAppleTvScrollBehavior`. It gives `ConfirmActionDialog` the arguments `confirmLabel`, `cancelLabel` and `autoFocusConfirm`. It passes `animationSpec =` to `infiniteRepeatable`, where Compose names that parameter `animation`. The sibling screens are being moved to the same names: `loadPrograms`, `playTickOnFocus()` with no arguments, `ProvideAppleTvScrollBehavior(0.08f, 0f)`, and `confirmText`/`dismissText`. So I am aligning this call site with those names rather than adding shims or overloads to the shared code. Keeping the old names alive would leave two spellings of each API and hide which one is current.

Each fix is a rename or type correction, and the behaviour should stay the same. `loadPrograms(channelName)` still runs from the `LaunchedEffect` keyed on `channelName`, with `isRefreshing` set first. `clearFavouriteMessage` still runs right after the toast, so the same text is not shown twice. In the dialog, confirm still toggles the favourite and clears `pendingProgram`, and cancel and dismiss still clear it. Dropping `autoFocusConfirm = true` is the one point I need to check. The dialog's parameter list no longer seems to include it, so initial focus now depends on the dialog's own default. I should check whether that default still lands on the confirm button, because on a TV remote that decides what a single press does. I also need to confirm that the no-argument `playTickOnFocus()` gives the same tick as the old `(3, false)` arguments.

I am making `programKey` internal so a unit test can reach it. The doc comment warns that programs with the same title, thumbnail, modified and updates values get the same key, and the lazy grid rejects duplicate item keys. A test should pin the exact key format, including that null fields become empty strings. It should also record that two programs with identical fields collide, so any later change to key building is visible.